The checked-in Dagger members-injector classes for our views, activities and fragments don't record which field each static inject method writes. Newer Dagger tooling expects that record. Bring these injectors in line with what current Dagger generates, so they stay compatible and tooling can link each injector method to its field.

Today ProgramDetailFullCardView_MembersInjector has a static injectMDpUtils that assigns instance.mDpUtils directly. Its comment says the field must be visible from this package. Nothing on the method says which field it targets. Newer Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature, which carries the fully qualified owner class plus the field name. Tooling probably uses that to match injector methods to fields. The injector already imports dagger.internal.Provider, so the annotation fits in beside it.

The fix is to annotate the method with "com.obmemex.librarywidget.presenter.view.ProgramDetailFullCardView.mDpUtils" and add the import. The method body, the comment and field visibility stay as they are. Renaming or reflection are not options, because the method name is part of the generated contract. Every sibling injector needs the same treatment, each with its own package and class in the string: LiveCardView, RankCardView, PandaActivity, SearchHistoryFragment, and the rest. A test should check that each annotation string exactly matches the owning class's fully qualified name plus mDpUtils, so that a typo in a package path can't slip through.